The basketball (JCLQ) draw-result detail screen still builds against the old framework packages for its lottery-type constant, response type, handler and request. The rest of the SDK is moving onto one shared networking library and one shared lottery-constants package. This screen should move with it, so the project builds against a single set of classes and the screen's draw-result fetch keeps working.

Right now JclqKjDetailUI imports LotteryType, BaseResponse, ResponseHandler and NetRequest from com.framework. It sets lotteryType from LotteryType.JCLQ and builds its handler as a ResponseHandler whose onResponse takes a BaseResponse. The other screens in this migration all import NetHandler, NetResponse and NetRequest from com.netlib and LotteryCodes from com.lottery.constant, so this screen has to match.

The switch is mostly a rename. LotteryCodes.JCLQ replaces LotteryType.JCLQ, NetHandler replaces ResponseHandler, and onResponse now takes a NetResponse. I am keeping the body of the handler as it is. That body calls getRespCode() on the response and switches on what, and the case for tag 4 matches what requestData passes to NetRequest. I still need to check that NetResponse has getRespCode() and that NetHandler declares onComplete and onResponse(int, NetResponse) with signatures these final overrides can match. If it doesn't, the build breaks. The NetConnect class delivers a parsed reply as a message whose what is the request's code, and a failure as NET_ERROR with that code in arg1. I should also check that NetHandler passes both through to this handler. A test should show that the tag-4 request still reaches the right case and fills resultData.